Caught exceptions across the app are reported through several different `CrashReporter` wrappers in different packages, each with its own method name. We want every caught exception to go straight to Firebase Crashlytics in one consistent way, so reports land in one place and the stray wrappers can go.

In SupportUtils, the catch block around writing `user_mention_data` into prefs passes the exception to `crash.CrashReporter.getInstance().recordException(e)`. Elsewhere, other catch blocks use `CrashReporter` classes imported from `um`, `app.crash`, `crashreport` and `crash`. They call `recordException`, `logException`, `report` or `instance().report`. That spread is the problem: the same action has several spellings, and it is unclear whether each wrapper forwards to Crashlytics or not. Calling `FirebaseCrashlytics.getInstance().recordException(e)` directly removes the guesswork.

Here the change is only the import and the one call. The exception is still swallowed inside the catch, so the prefs write keeps failing quietly. I still need to check that the Crashlytics dependency is on this module's classpath, and that no other callers of the old wrappers remain before anyone deletes them. A test should confirm that an exception thrown while building or writing the mention JSON is still caught and passed to Crashlytics' `recordException`.